In the optional-buy list, an item with no available amount can show the quantity of a different, previously displayed item, because its holder was recycled. Such rows should show an empty quantity instead, so users are not misled about how much can be bought.

Right now the bind sets tv_unit_price only when getPrice is non-null and tv_nums only when getAvailableAmount is non-null. If either is null, the view keeps whatever text the recycled holder held, so one row can show another row's amount. The price side probably never hits this because getPrice does not seem to return null, but I still need to confirm that in the bean. If it holds, I leave the price guard alone and correct the comment to say so. The available amount really can be null, so that branch needs an explicit else that sets tv_nums to an empty string.

I prefer clearing the text over showing a placeholder like a zero amount, since zero would state something the data does not say. The order-record adapter has the same stale-view problem with tv_state for unmapped statuses, so I give it the same treatment. A test should bind an item with an amount, then rebind the same holder with a null amount, and check that tv_nums ends up empty.